On the customer sales list screen, the colour-name lookup can fail when the colour code list and the colour name list differ in length. Also, after opening a record's detail screen and coming back, the list does not pick up any result the detail screen returns. Both should behave correctly.

In two places the code resolves a colour code to a display name. It loops over COLOR_CODES, compares each entry with color, and reads COLOR_NAMES at the same index. If COLOR_CODES has more entries than COLOR_NAMES, a match past the end of the names throws an index error. I'll bound both loops by COLOR_NAMES.length, since that is the array read on a match. This still assumes COLOR_CODES is at least as long as COLOR_NAMES, which I should check where the two arrays are defined. A codes array shorter than the names would now fail on the COLOR_CODES[m] read instead.

In the item click listener, the detail activity starts with startActivity, so nothing comes back to this list. I'll switch it to startActivityForResult with request code 1. The onActivityResult path that reads IMEI and COLOR from data probably needs to handle that request code and tolerate a null data when the user backs out; that still needs a look. A test should cover a colour code at the last index and returning from the detail screen.